The composable lambda classes in app.compose.component, starting with TextContentLambda, are written against types with unclear short names (F0, h_2, j_2, g_2.Z) and against the app-local ComposableFunction2 interface. The code is hard to read, and these lambdas cannot be passed where Compose or Kotlin code expects an ordinary two-argument function. They should be expressed in terms of the standard Compose runtime, Compose UI and Kotlin function types. Behaviour must stay exactly as it is: the same arguments, in the same order, reaching the same target.

TextContentLambda captures a column scope, two text values, two floats, an ImageData, an ImagePosition and a change-flag int. Its invoke casts the first argument to j_2 and ignores the second. It computes flags with g_2.Z(changed | 1) and forwards everything to AppUtils.ImageTextField, with the composer and flags at the end. The class implements ComposableFunction2, and its field types are F0 and h_2. None of these names says what the type is, so a reader can't tell that F0 is a column scope or that g_2.Z updates change flags.

I'll make the class implement kotlin.jvm.functions.Function2 directly and type the fields with the real types: ColumnScope, androidx.compose.ui.text.AnnotatedString, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags for the flag update. I could instead keep ComposableFunction2 and make it extend Function2. That would leave a private alias for something Kotlin already provides. The sibling lambdas (IconContentLambda, SheetContentLambda, ButtonContentLambda) are being moved onto Function2 and Function0 the same way, so using the Kotlin types directly keeps them all consistent.

Some edge cases need care. The fields named titleStyle and subtitleStyle become AnnotatedString, which reads oddly for something called a style. I need to check this against ImageTextField's parameter types rather than assume it. Argument order stays as it is: spacing comes from f10 and iconSpacing from f11. The javadoc already warns that swapping the two floats at a call site still compiles, and that stays true. The changed | 1 bit and the ignored second argument stay the same.

Beyond this file, I still need to check that AppUtils.ImageTextField accepts ColumnScope, AnnotatedString and Composer in these positions. I also need to check every place that constructs TextContentLambda or treats it as ComposableFunction2. A test should invoke the lambda with a Composer and confirm four things: ImageTextField receives the captured values in order, spacing lands before layoutConfig and iconSpacing after it, flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE.